When loading more stories on a user's profile page, a failed request (a non-success response code or a network error) leaves the list stuck. The page counter stays advanced, so a retry skips that page, and the footer never leaves its loading state. Both load paths should recover so the user can try again.

Two branches load the next page of stories. Each handles success by passing `info.getData().getRecords()` to `storyAdapter.b(...)` and then calling the no-argument `storyAdapter.b()`. That call probably ends the load-more state, but the name is unclear and I still need to check it. When `getCode()` isn't 1, nothing happens. The first branch has no `onError` override at all. The second overrides `onError` but only calls super. `pageNum` is presumably incremented before the request, so a failed fetch leaves it one page ahead and the adapter still "loading".

In every failure path I'll decrement `pageNum` and call `storyAdapter.b()`. That covers the else branch for a non-1 code and `onError` in both callbacks, which means adding the missing override to the first. Rolling back at the failure point is simpler than moving the increment to the success path, which would mean reworking how the requests are built. A test should confirm that after an error or a bad code, the next load-more requests the same page and the loading footer is cleared.